When the home feed loads for a signed-in user who has not picked a favorite store, the feed only hides the store card and never asks them to choose one. Such users should be prompted once, so they can set a store and get the store card.

In HomeFeedStateObserver, when the favorite-store item is null, the code sets the search bar root in fragment.binding to View.GONE and does nothing more. A null item covers two situations, though. The user may have a store that has not resolved, or the user may never have chosen one. Only the second should lead to a prompt, so I check fragment.viewModel.storeInfo.memberStoreId with isNullOrEmpty() and do not rely on the null item by itself. When it is null or empty, I call SetMyStorePromptFragment.askOnce with fragment.binding.root.

The "once" guarantee is left to askOnce, because the null branch can run again on every feed reload. The test has to pin this down. A user with a store stays on mainFragment. Clearing memberStoreId and feeding the profile through FeedLoadResultHandler navigates to setMyStorePromptFragment. After the prompt is closed with set_store_prompt_close, a second load of the same profile leaves the user on mainFragment. How askOnce remembers that it has already asked still needs a look.